The image upload service mishandles failures. A failed upload is counted as a success, so the "first image" order flag and the progress counts come out wrong. Failed images are pulled back into the pending list on every upload, so one bad image can be retried over and over in the same run. An image that cannot be encoded silently ends the chain, leaving the notification stuck. The done notification cannot be dismissed. A reconnect with nothing queued can crash the service. Uploads should park failures until the next reconnect, keep going with the rest, and finish cleanly with a dismissible notification.

Right now runUploadImageRequest calls wrapper.moveUnsuccessfulImagesToUploadList() before each upload. Every failed image goes back to the end of the pending list. The failure branch in the response handler calls addSuccessUploadedCount(), so a failure raises the success counter. That makes the order value (1 only while getSuccessUploadedCount() is 0) turn 0 even though nothing has actually uploaded. Together these mean a persistently failing image keeps getting re-queued while other images remain. Because failures are counted as successes, the counters and the broadcast sent with sendMessageBroadcast are wrong.

My fix is to stop moving failures back inside the upload step. The comment on the reconnect path already says reconnect intents only re-queue failed images into the existing wrapper, so that is the one place retries should come from. In the failure branch I call addFailedUploadedCount() instead of the success increment. I still need to confirm that the wrapper has that method with the meaning I expect. I am not adding a retry counter or a separate queue, because the unsuccessful list already serves as the parking spot.

The Base64 path is the second hole. When doInBackground returns null, onPostExecute only logs. No next image starts and executionFinished is never called, so the chain stalls with an ongoing notification. I will make that branch behave like a failed upload. It looks up the wrapper by imageItem.getId(), counts the failure, parks the image, and broadcasts. Then it either updates the notification and starts the next image, or calls executionFinished when nothing is left and the upload was not canceled. Copying the existing failure branch keeps both failure kinds consistent.

On the reconnect path, task == null does not guarantee a wrapper. Calling startExecuteNextImage(null) would throw, so I also require wrapper != null. I also call showNotification before starting, so the notification exists before any progress update touches it. Inside startExecuteNextImage, pollFirstImageToUpload() can return null when the wrapper has nothing pending, for example after a reconnect finds no failures. Passing null into the conversion task would fail later, so on null I dismiss the notification, stop the service, and return. I still need to check that dismissNotification is the right teardown in that case.

The success notification is currently ongoing and not auto-cancel, so the user cannot swipe it away even after tapping through to MyAccountActivity. I will flip both flags so the done state clears normally. The actions list is still cleared as before.

Tests should check several things. A failed upload leaves the success count at 0 and the next image is still sent with order 1. A failed image is not retried within the same chain, and it returns to the pending list only after a reconnect intent. A null Base64 result advances to the next image, or finishes the run when it was the last one. A reconnect with an empty or missing wrapper neither crashes nor leaves a notification behind. The done notification is not ongoing and auto-cancels.